Every Robolectric job test in the app keeps its own private copy of the "idle the main looper until a condition holds" helper, and the copies have drifted apart. They differ in how many rounds they try, whether they fail when the condition never comes true, and whether they drain the looper at the end. The discount-tab test should use one shared helper that the other job tests also use, so that waiting behaves the same everywhere. Its assertions must not change, and a fix to the waiting logic then needs to be made only once.

In DiscountJobsTest, idleUntil loops up to 500 times while the BooleanSupplier is false. Each round it advances the main looper by 100 ms with idleFor and then sleeps 10 ms on the test thread, which lets the test server answer. When the loop ends it always calls idle() once more to flush what is left, and it never asserts. The test uses it five times: for the two radio tabs and the first page, for the switch to the second tab, after the city changes and the fragment resumes, after pull to refresh, and for the cover image on DiscountActivity. Each wait is followed by its own assertEquals or assertNotNull, so a helper that returns quietly on timeout still fails at the right place.

The problem is duplication, not a bug in this file. ShellJobsTest has a 300-round version that ends with assertTrue. OrderFormJobsTest and ShowPriceJobsTest have 300-round versions with neither the assertion nor the final drain. Only this file's copy tries 500 times and ends with a plain idle(). I am moving all of them into the shared testsupport Ui class. ShellJobsTest moves to assertSoon and gets text from Ui as well. The order-form and show-price tests move to waitFor with explicit round and step counts.

For this file I use the static import of Ui.idleUntil and pass 100 as the first argument at every call site. That value is probably the step in milliseconds. I still need to check that the shared idleUntil keeps the final drain and does not assert. The cover-drawable wait and the refresh wait depend on the looper being fully idle before the next check. An asserting variant would also change where a failure shows up. I prefer keeping the shared helper's behavior close to this copy over switching this test to assertSoon. I also want to confirm how many rounds the shared version allows, since this copy's 500 is more than the others' 300.

Two spots are sensitive. After pullDown the test expects the adapter to be empty before it waits, so nothing in the refactor may idle between the pull and that check. After c.pause().resume() the new city's finds arrive asynchronously, so the wait has to cover both the reload and the adapter update. Once the local helper is gone, the BooleanSupplier import is no longer used, so it goes. Looper and shadowOf stay because the test still calls idle() directly after the tab click.

Nothing new needs a test of its own. The existing assertions already pin down the tab labels and the checked first tab, the titles for each tab and city, the empty adapter right after refresh, and the loaded cover. If they still pass with the shared helper, its timing and drain match this file's old copy closely enough.